Presenters across the app call the base presenter's request helpers and common-parameter helpers under inconsistent names. Some use sendRequest, the view's wrapParams, the params property or getApiRepository(), while others use newer names. The base and view helpers are being unified. The business-info second-step presenter needs to follow the unified naming so it keeps compiling and behaving the same.

Today BasiceBusinessSecondPresenter sends its three network calls through sendRequest. These are the picture upload via altApiRepository.uploadPicFile, the dictionary lookup via searchDicByType, and the merchant-info fetch via getMerInfoToApp. For the last two it builds the map with mvpView?.wrapParams(param)!!. The rest of the presenters are moving to request(...) and mvpView?.addCommonParams(...). I expect sendRequest and wrapParams to go away from the base presenter and view contract, so this file would stop compiling otherwise. The fix is a straight rename to request and addCommonParams. I am not restructuring the calls. Routing the upload through addCommonParams, as the new feedback presenter does, is tempting, but that would change which parameters get sent, so I leave the upload's param map as it is.

The !! on mvpView still throws when no view is attached. That behaviour is unchanged and the comment above the dictionary call still describes it. handleSuccess is untouched. Other presenters need the same rename, and the base class has to expose request with the optional second argument. A test should confirm that searchDicByType and getMerInfoToApp receive the common-params map together with type, merCode and merCodeHK.